The dependency graph's activity injection builds the tab holder with its full set of inputs: the application, search engines, the disk, io and main schedulers, the built-in page initializers and the browser state. ResultHolder only accepts a context and a disk scheduler, so the graph cannot construct it. It needs a constructor matching the graph's call so activity injection works.

ResultHolder today is built from an Application and a disk Scheduler, and it uses only those two. AppGraph.injectActivity hands over ten arguments: context, search engines, the disk, io and main schedulers, a CompositeRunner for the home page, SchedulerRunner initializers for the bookmark, download and history pages, and a BrowserState. There is no matching constructor. Reworking the tabs to actually use the schedulers or page runners would be a much larger change. What the tabs need is still just the context and the disk scheduler, so I'll add an overload with the graph's signature that delegates to this(context, diskScheduler) and ignores the rest.

The parameter order must match the graph's call exactly, including the search engines typed as Object. The runner and state types come from app.dispatch and state, and they need to exist alongside this. A test should build ResultHolder through the graph form and check that it behaves the same as one built with (context, diskScheduler), with the extra arguments having no effect.